The region selection collector that runs after a user confirms a country change relies on unclear helper aliases for logging, flow collection and finding the navigation controller. This makes it hard to read and to check. It should use the app's standard logging, coroutine and navigation libraries directly. The success message should be logged at debug level, and a failed navigation at error level, so real problems show up in the logs.

Today the collector tracks the CHANGE_COUNTRY_CODE event and then logs "Region Selection Successful" through d_2.a. When there is no temporary country, it calls changeCountry and gets a controller from l0_2.c(fragment) to navigate to to_exit_no_payment_change. An IllegalArgumentException is caught. It clears the confirm button's loading state if the view still exists, then goes to d_2.d(e). Those aliases tell a reader nothing. I will import Timber and FlowCollector under the existing names d_2 and n_2. That way the class header and the rest of the body, which probably implement n_2, stay as they are, and I avoid a rename across the whole file. I will call NavHostFragment.findNavController(fragment) inline and drop the l0_2 import.

The level mapping must match what ActionRunner and PatchStateCollector now do. The success message becomes Timber.d and the caught exception becomes Timber.e(e). The navigate call keeps the same destination, the same empty argument bundle and the same null options. The catch block's view != null guard stays unchanged. A test should check the no-temporary-country path: changeCountry gets the selected code, and navigation goes to the no-payment-change exit. It should also force an IllegalArgumentException and assert that loading stops and the exception is logged at error level.